AppUtils carries several names for the same helper: one dialog-context helper, three typeface getters, two network checks, and more. Callers like ImageViewsActivity use whichever alias they happen to know. That makes the class harder to read and lets duplicates drift apart. Each helper should have one name, and every caller should use it, with no change in behaviour.

In ImageViewsActivity, both share dialogs (photo and video) build their AlertDialog.Builder through AppUtils.getThemedContext. That method only forwards to getDialogContext, which wraps the context in a ContextThemeWrapper with R.style.MyAlertDialogStyle. The frame list is filled from AppUtils.getSavedFrames, and that is probably a similar alias for getFrameDataList. I still need to check that it returns the same list before I switch. The aliases are pure indirection. I could mark them deprecated and leave them in place, but that keeps the clutter and the doubt about which name is canonical. Since every caller is inside the app, I'd rather delete them outright and point the callers at the canonical name.

This is a cross-file sweep. getThemedContext is also used in SplashActivity, FramesDownloadTask and StickerDownloadTask. SplashActivity also uses getBodyTypeface and getTitleTypeface, which should become getRegularTypeface and getBoldTypeface. Removed aliases such as isOnline, isAppInstalled, randomNumber, checkCounter and createCameraFile may have callers elsewhere, and those need a look. A clean build confirms that nothing still refers to a deleted name. Beyond that, the share dialogs should still pick up MyAlertDialogStyle, and the frame count after loading should match what it was before.